The venue floor list misbehaves after scrolling and data refreshes. A banner that once showed a single route stops looping when it is later bound with several routes. Countdown digits flicker or show the wrong time after a row is recycled for another position. Rich-text floors gain an extra image style attribute on every rebind, and some content renders incorrectly. The category tab strip under the bottom pager runs its selection logic more than once per page change. Each row should show exactly its own current data however often it is rebound.

All of these bugs come from one pattern in the adapter. Each view holder is reused across positions and rebinds, but `onBaseBindView` changes state on views or data objects and does not always undo what the previous bind did. The symptoms differ by floor type, but the fix is the same everywhere: every bind must leave the holder in a state that depends only on the current `t`, not on earlier binds.

The banner floors call `setCanLoop(false)` when `t.route.size <= 1` and do nothing otherwise. The comment admits that for two or more routes the loop setting is not touched. Once a banner view has been bound to a single-route item, it stays non-looping when it is rebound to a multi-route item. I am adding the matching `setCanLoop(true)` branch in all three banner holders that use this pattern. I could instead reset looping in a recycle hook. Setting both branches explicitly is simpler and matches how `setAutoPlay` is already handled just above.

The countdown holders, HomeType10 and HomeType27, keep their `Timer`s in the adapter-level `timers` map. HomeType10 keys it by `layoutPosition` and HomeType27 by `bindingAdapterPosition`. Rebinding at the same key cancels the old timer. When a recycled holder is bound at a different position, though, the timer stored under its old key keeps running and keeps writing into this holder's digit views alongside the new timer. So I am giving each holder its own `countdownTimer` field. Every bind cancels that field first and then records the new timer in it. I am keeping the map as it is, because other code may rely on it, probably for cancelling everything on teardown. I still need to check that. Cancelling the same timer through both paths does no harm, since `Timer.cancel()` can be called more than once.

The rich-text floor writes the styled HTML back into `t.rich_text`. Each rebind then inserts another `style='max-width:100%;'` before the same `<img` tags, so the attributes pile up. I am computing the styled string into a local value and leaving the model untouched. I am also switching from `loadData` to `loadDataWithBaseURL` with a null base URL. `loadData` treats the string as URL-like data, and characters such as `#` or `%` in rich text can break rendering or encoding.

HomeType13 calls `registerOnPageChangeCallback` on `cvpBottom` with a new anonymous callback on every bind. The pager keeps all of them, so the `isSelect` loop and `notifyDataSetChanged` run once for every bind that has happened. Old callbacks also capture stale `zoneNavList` instances. I am keeping the last callback in a holder field and unregistering it before registering the new one. That way exactly one callback is active, and it refers to the current list.

Tests should pin down the following. Binding a holder first with one route and then with several leaves looping enabled. Rebinding a countdown holder to a different position leaves only one live timer driving its views. Binding the rich-text floor twice does not change `t.rich_text`, and the HTML that loads contains a single style attribute per image. After several binds, a page change on `cvpBottom` runs the selection update once and marks exactly one tab as selected.